The Javadoc comments on the tests open with references like "Job 1" or "Jobs 3, 4 and 14". Those numbers come from an outside job list that the code does not carry, so a reader can't follow them. Each comment should simply describe what its test checks.

In StartTest the comments on startShowsStartMenuAndHidesAds, playOpensGameModeScreenAfterResize and survivalPictureLeadsToSetupAndStartOpensGame start with job numbers. The same pattern runs through GameScreenTest, CastleAttackTest, WaveTest and TowerFightTest. Nothing in the tests ties those numbers to anything a reader can look up, and as the list changes they will drift or mislead. The rest of each sentence already describes what the test checks, so I will drop only the prefix and keep that description.

I could have swapped the numbers for an explanation of the job list, but that would still tie the tests to an outside document. Removing the prefix is simpler. Where a prefix ran into a clause, as in "Job 2, on a window resized…", I rewrite the opening so it reads as a sentence and capitalise the first word. Only comments change, so the test bodies and assertions are untouched and nothing new needs testing.